The ciphertext-stealing decryption and the shared CBC helper in AesCbcStealingCipher use local names that misstate what they hold. The block decrypted first is taken from the end of the ciphertext, yet it is called the "second to last" block. The bytes moved back into the full blocks are just called "second". The buffer the CBC helper returns is called "restored", although that helper serves both directions and the decrypt path has its own "restored". I want names that match the data, with no change in behaviour, so the stealing logic is easier to review and maintain.

In the overhang case, decryption takes the final BLOCK_SIZE bytes of the ciphertext and runs them through processCbc with false. It keeps the first overhang bytes as "last" and the rest as the bytes that were stolen. It then decrypts the ciphertext without its final block, with those stolen bytes appended. The first intermediate is named uncipheredSecondToLastBlock, but it is the decryption of the block at the very end of the input. The leftover slice is named second, which says nothing about its role. The code's own comment already calls these "the stolen bytes", so I will name them decryptedLastBlock and stolenBytes. That lets the comment and the code read the same way.

In processCbc, the trimmed result of the cipher is called restored. The helper takes a direction flag, so on the encrypt side nothing is being restored. The name also matches the decrypt method's own restored, which makes a reader wonder whether they are related. Calling it output is neutral and accurate for both directions. I considered splitting the stealing steps into small helper methods, but a rename keeps the change safe and easy to check.

The guardA, guardB, guardC and guardD checks placed between these statements have no clear purpose to me. I will leave their conditions, order and assignments untouched. That way the renames cannot alter state or sequencing. Any other references to these names need a quick search, though they are probably local.

Tests should pin behaviour, not names. Encrypt and decrypt round trips should cover inputs of exact block multiples and inputs with overhangs of various sizes, and the output bytes must stay the same as before.